On the add-period screen, some server responses leave the user stuck. If a call comes back in a state none of the existing branches handle, the progress dialog keeps spinning, nothing is shown, and in one flow the selected item stays selected. Every outcome should close the dialog and tell the user something went wrong, so the screen never freezes silently. A null response in the settings-related call should also not crash.

In several network callbacks in AddPeriod, the success branch and the branch where response.getErrorCode() is present are both handled. Each of those dismisses progressDialog when it is showing, and the error branch passes the code to AppUtils.handleErrorCode. An if-chain with no final else handles nothing else, though. When neither condition holds, probably a response with no usable status or error code, the callback falls through. The dialog stays up and the user gets no feedback. In the callback that also tracks selectedIndex, the index is left at whatever it was, not reset to -1. In a separate callback that writes to the SharedPreferences editor, the failure path runs assert response != null and then dereferences response. Asserts are usually disabled on Android, so a null response would throw a NullPointerException there.

My fix is to add a trailing else to each of the three chains. It mirrors the existing pattern: dismiss the dialog if it is showing, then show R.string.something_wrong_toast through AppUtils.showToastText. In the selectedIndex callback it also resets selectedIndex to -1, matching that callback's error branch. Reusing the existing generic toast string is better than inventing a message for an unknown state. For the null case I am adding a null check directly to the condition and keeping the assert. Tests should feed each callback a response that has neither success nor an error code, and assert that the dialog is dismissed, the toast appears, and selectedIndex becomes -1 where relevant. A null response in the preferences callback should produce no crash.